The session-failure test in HostActivityTest refers to the config class by its full package path, app.util.AppConfig, in two places. That makes it noisy and inconsistent with the rest of the test code. It should use the short class name, with no change in behaviour.

The test registers a Failures subscriber on the EventBus. It then forces a session id by setting the static field cachedSessionId to "session" through ReflectionHelpers.setStaticField, and in the finally block it resets that field to null. Both calls name the class as app.util.AppConfig. That works, but it stands out, and the pair is awkward to read next to the surrounding test code. This is purely cosmetic. The reflection target, the field name and the values stay exactly the same, so the test still checks that the failed pages a and b are reported in order.

I'll switch both references to plain AppConfig. I'm not adding a file-local alias or helper, because the class name alone is enough. Before that, I need to confirm AppConfig resolves to app.util.AppConfig in this file. Either there is already an import, or the test shares that package. If neither holds, an import has to be added. I also need to make sure no other AppConfig is on the import path that could shadow it. No new test is needed. The existing test compiling and passing is the check.